The browser screen still calls several helpers and library members under names that do not match what the project and the androidx libraries offer now. The activity cast, the action-bar calls, the ConstraintLayout params, the empty-string checks, the palette setter, the auth-status check, the header lookup and the SAP link check all use unclear or stale names, so the screen probably does not build. Its phone and email link handlers also only recognise the old "subsplash://" scheme, so in-page phone and email links using the app's own "lanmetra://" scheme are not handled. The screen should build and handle these links again.

The fragment refers to the hosting activity as c_2 and calls n0(), m(), B() and k() on what it returns. From the surrounding logic these mean the support action bar, whether it is showing, show and hide. The nav-bar toggle compares the negated hideNavBar flag against that "is showing" call, shows the bar after reapplying the top-bar theme, or hides it after forcing a black background with white tint. The fullscreen and modal code uses ConstraintLayout.b_2 with fields h, i, k, q and s. These names are unclear and do not line up with the public AppCompatActivity and ConstraintLayout APIs, so I am treating them as the cause of the build failure rather than as real types.

The fix is to spell out the real API and keep the behaviour: cast to AppCompatActivity and use getSupportActionBar() with isShowing(), show() and hide(). Use ConstraintLayout.LayoutParams. For the modal container, -1 and the toolbar id go on topToTop and topToBottom, so the content sits below the toolbar when the toolbar is shown and pins to the parent top when it is not. For the fullscreen view holder, the four edge constraints become topToTop, bottomToBottom, startToStart and endToEnd, all 0, which is the parent id. I keep the literal values (-1, 0, -2) rather than changing them to named constants. That keeps the work a pure rename and avoids reasoning about new semantics.

The project helpers have drifted too. FileUtil.isNullOrEmpty appears in several url checks. StringUtils is already used in this file for parseInt, and its isEmpty is the string check I want, so every url and originalUrl emptiness test moves there with the same negation as before. The bottom-bar palette call becomes setPalette(null). UriHelper.isAuthError becomes isAuthErrorStatus. isSapLinkUri becomes isSapHttpUri. The Content-Length lookup moves from UrlUtils.getHeaderValue to Utils.getHeader, which means importing com.lanmetra.util.Utils. I still need to confirm that each of these targets exists with the same signature and meaning. In particular, isSapHttpUri needs to cover the same links the old check did, and getHeader needs to keep the (name, headers) argument order. After the swap, FileUtil may no longer be used here, so its import needs a look.

The link handlers are a real behaviour bug, not just naming. launchedTelephoneHandler and launchedEmailHandler compile their patterns against "subsplash://phone?number=" and "subsplash://email?subject=...&address=...&body=...". Links using the app's lanmetra scheme therefore never match and fall through to whatever handles unknown links. I switch the scheme in both patterns to "lanmetra://" and leave the capture groups and the CASE_INSENSITIVE flag alone. The open question is whether content still emits the old scheme. If it does, those links will stop matching. Accepting both schemes would be a separate decision, and I would check the feeds before considering it.

For the auth path, the flow stays the same. On an auth-error status the fragment marks itself for reload and asks the handler whether to retry. It parses Content-Length through StringUtils.parseInt, and only a length above 5 together with a positive handler answer counts as a reload attempt. A missing header has to keep parsing the way it did before, so the replacement header lookup needs to return the same value for an absent key.

Tests should cover the following. The phone pattern matches "lanmetra://phone?number=" followed by digits, in any letter case, and rejects the old scheme. The email pattern extracts subject, address and body from a lanmetra URL. Auth handling keys off the renamed status check and still requires a Content-Length above 5. On a device check, toggling hideNavBar shows and hides the support action bar, the modal container re-anchors below the toolbar, and fullscreen video fills its holder.